Tapping a status row in the status filter list is not handled by the shared click dispatcher. That kind of click falls outside every handled case, so the row's selection never changes and the screen is never told which status was picked. The filter should work like the other lists: tapping a status selects it alone and reports it, and tapping it again clears it and reports nothing selected. The dispatcher's document and invoice cases also need to agree with the adapter classes and config lookup that the app actually uses.

The dispatcher switches on a kind and casts its two stored objects to whatever that kind expects. Kind 1 casts the first object to DocumentAdapter. Kind 3 casts the second object to InvoiceListAdapter and reads the config through ConfigLoader.getConfig to decide between the credit-note path and reopening. Kind 4 has no case at all, only a comment saying status filter rows report taps themselves. A status row that builds this listener with kind 4 therefore gets no handling here.

I want kind 4 to own the selection logic, so the adapter only builds a listener per row. The handler casts the first object to the status item and the second to StatusFilterAdapter. It reads the adapter's filter key and callback and branches on whether the item is already selected. I choose the dispatcher over a handler inside the adapter because every other list in this family sends its row taps through the switch. One more private listener would split the pattern, and the `this$0` and `$item` null checks already follow the dispatcher's conventions.

For an unselected item, the adapter's selectedStatus becomes String.valueOf of the item's status. Every row whose status differs from that string is cleared. The tapped item's flag is flipped, and the callback gets the filter key and the item. For a selected item, selectedStatus is again set from the item's status, the flag is flipped, and the callback gets the filter key and null. Both branches end with notifyDataSetChanged, because other rows may have lost their selection. The first branch also calls notifyItemChanged for the position before flipping the flag. That call is redundant but harmless.

The edge cases come from the string conversion. A null status becomes the text "null", so a row whose status is truly null never compares equal to it and gets cleared. A row with exactly the same status text as the tapped one keeps whatever flag it had. The comments need to say so plainly, because a reader would otherwise expect a strict single selection. The callback must not be null when the adapter is built, since it is called without a check.

Kinds 1 and 3 change at the same time. The adapter classes that create those listeners probably are ProfileDocumentAdapter and InvoiceAdapter, not the older names. A wrong cast would only fail at click time with a ClassCastException. Both config reads in kind 3 should go through PreferenceUtils.getConfigResponse, so they use the same cached config as the rest of the app. The creditNote and CANCELED checks stay as they are. The sibling multi-action listener is being reworked along the same lines. I still need to check that the status filter adapter exposes filterKey, callback, items and selectedStatus to this class, and that it builds the listener with kind 4.

A test should tap an unselected row in a list with mixed statuses. It should assert that differing rows are cleared, the tapped row is selected, and the callback gets the filter key and that item. Tapping the same row again should deselect it and call the callback with null. A case with a null status should pin down the "null" comparison. Separate checks should confirm that kinds 1 and 3 accept the profile document and invoice adapters without a cast failure.